Our image-picking screens decide what to do in onActivityResult and onRequestPermissionsResult by matching bare numbers: 10002 for the camera, 34952/39321 (0x8888/0x9999) for the two gallery routes, 200 for the storage permission, and 0 for the chooser dialog. These numbers are copied into every activity, so if the helper that launches the intent ever changes a code, the screens quietly stop receiving pictures. The request codes should be referred to through the helpers that own them, so the launching side and the receiving side cannot drift apart.

In this order detail activity, clicking the payment-date button, or the upload-pic area when the image branch is not taken, calls showChooseImgDialog with a literal 0. In onActivityResult, case 10002 reads the static FileUtil.cameraFile and uses it only if it exists. Cases 34952 and 39321 both resolve data.getData() through FileUtils.getPath. These numbers only work because they happen to equal what FileUtil and FileUtils use when they start the camera or gallery intents. Nothing in this activity ties the two sides together, and the same literals appear in ABLEMemberMoreActivity, OrderCommentActivity1 (as 0x8888/0x9999 there), ABLEMemberActivityV3 and ChooseImgDialogUtilsActivity.

I plan to replace each literal with a named constant on the class that owns that code: FileUtil.CAMERA_PHOTO for the camera, FileUtils.REQUEST_GET_CONTENT and FileUtils.REQUEST_OPEN_DOCUMENT for the two gallery routes, and CHOOSE_IMG_CODE for the dialog. That last one is reachable here through ChooseImgDialogUtilsActivity, and the other screens qualify it via ChooseImgDialogUtils or CommentChooseImgDialogUtils. The 200 permission code becomes PermissionUtils.REQUEST_CODE in the screens that check it. I prefer this to declaring local constants in each activity, because local constants would still duplicate the values.

Each constant must keep exactly the old value, or results will fall through the switch. Both gallery case labels also have to stay distinct compile-time constants, otherwise the switch won't compile. The helper intent launchers should probably switch to these same constants as well; I'll check that. Behaviour should not change. A small test could assert that CAMERA_PHOTO is 10002, that the two gallery codes are 34952 and 39321, and that REQUEST_CODE is 200.